The home box views use a string helper with an unclear name, `com.sydalio.android.c_2.b(resources, id)`, to get localized text. They also import `WeightRecord2` from several different packages that no longer agree. The weight box should use the descriptively named string helper and the shared `homedata.WeightRecord2` type that the other home views and the data factory now use. Then the home cards compile against one consistent model, and their string lookups read clearly.

WeightHomeBoxView imports `weight.WeightRecord2`, while its siblings each pull the same-named class from yet another package. ScaleHomeBoxView uses `data`, WeightBabyHomeBoxView uses `record`, and CESHomeDataFactory uses `app.model`. The record is now consolidated under `homedata`, together with HomeData, SleepSummary and SportDayData, so the old import probably no longer resolves. The view also looks up three strings through `c_2.b(...)`: the scale-search timeout toast, the "from last measurement" suffix and the `ces_home_scale_desc` time prefix. That helper is being renamed to `SydalioHelper.getString` with the same `(Resources, int)` shape, so I swap each call site directly and keep the fully qualified style the file already uses.

This is a rename only. The format strings keep their order, with `%1$s` ahead of the localized suffix and the localized prefix ahead of the formatted date. The surrounding logic stays as it is, including the local `dataTime` that shadows the field. I should check that `homedata.WeightRecord2` still exposes `getTime()` and whatever other getters this view reads. ScaleHomeBoxView, WeightBabyHomeBoxView, CESHomeDataFactory and BaseWatchDeviceBoxView get the same helper switch, and any remaining `c_2` callers elsewhere need a search. A test should confirm that the timeout toast and the weight description text render the same localized strings as before, and that the module compiles with the new package.